The file preview content calls FilePreview through DatabaseNames, which is the wrong home for it; it belongs with FilePreviews. Separately, BlockStartDispatcher kind 12 expects a parameterless composable in this class to restart. It has nothing to call, so the project does not hang together.

Today PreviewContent's inner lambda skips to the group end when the composer says not to execute. Otherwise it draws the file preview by calling DatabaseNames.FilePreview with the params' name, url and image. That call should go to FilePreviews.FilePreview, with the same arguments and the same zero changed flag. Other changes in this set are probably moving the preview into FilePreviews, so DatabaseNames likely no longer offers it. I still need to check for any other callers.

BlockStartDispatcher kind 12 restarts a parameterless composable here. I am adding a static render(int changed, Composer composer) whose body is empty. Nothing in the tree builds kind 12, and no file shows what it draws, so leaving it empty is honest and beats inventing UI. The doc comment should say exactly that. ScreenContent gets a matching render for kind 13. A test should pin down that the preview renders through FilePreviews with the unchanged arguments and that the project compiles.